Three behaviours in the main activity are wrong. On a multi-touch screen, when a second finger goes down or lifts, the engine is given the first finger's position rather than the finger that changed. HTTP requests that succeed with a 2xx status other than 200, such as 201 or 204, are treated as failures and read from the error stream, which can be null. Picking an image when no gallery or camera app exists still tries to start an activity. Each should behave as the user would expect.

The touch listener works out `index` from `getActionIndex()` and then ignores it: the up, pointer-up, cancel and pointer-down branches all call `getX()`/`getY()` with no argument, and those read pointer 0. So a secondary finger's down or up is reported at the primary finger's coordinates. I want those branches to pass `index`, so they report the pointer that actually went down or up. For `ACTION_UP` and `ACTION_CANCEL` the action index is 0, so those stay on the first pointer. `ACTION_MOVE` has no single changed pointer, so I leave it reading the first pointer and reword the comment to say so. The touch test needs renaming, and its expectations change so the second pointer's down and up come through at 50, 60.

In the HTTP reader, any status other than `HTTP_OK` picks `getErrorStream()`. A 201 or 204 is a success, and its body belongs on the normal input stream. I'll treat the whole 2xx range, from `HTTP_OK` up to but not including `HTTP_MULT_CHOICE`, as success. That keeps 3xx and everything above on the error path, which is deliberate. Whatever code handles a null error stream probably still applies to those cases.

In `pickImage`, `startActivityForResult(chooseIntent, PICK_IMAGE)` sits after the block that builds the chooser, so it runs even when that block is skipped. That happens when no app handles the intents. I'll move the call inside the block rather than add a separate null check, so that building the chooser and starting it go together. The test should call `pickImage` with no resolvers registered and assert that no activity was started, before the normal gallery path runs.